The class that talks to Play Billing calls almost everything through short opaque names: methods like c(), b(), f(), g(), h() on the billing client, b() and c() on purchases, l() and n() on the LiveData holders, PreferenceManager.b(), and interfaces named g_2 and d_2. Nobody can tell what a line does without looking it up, which makes reviews risky and library upgrades hard. I want this class, and the other billing and settings code that uses the same kind of names, to use the readable public names of those libraries. Behaviour must stay exactly the same.

Right now the helper implements two interfaces named only g_2 and d_2. It builds its billing client with a chain of e(), c(this), b() and a(), and checks readiness with c(). It connects with h(this), queries products with f() and purchases with g(). It also reads response codes through b() and debug text through a(). Every identifier has a real, documented name in the billing library, in LiveData and in androidx.preference. The code works, but it reads like a puzzle. Another reader has to guess that b() on a BillingResult means one thing while b() on a Purchase means something else.

The fix is a strict one-to-one rename to the public API, with no change in logic. g_2 becomes PurchasesUpdatedListener and d_2 becomes BillingClientStateListener. That fits the existing onPurchasesUpdated and onBillingSetupFinished overrides. The builders become newBuilder, setters and build for AcknowledgePurchaseParams, QueryProductDetailsParams and its Product, and QueryPurchasesParams. The client calls become isReady, startConnection, isFeatureSupported, queryProductDetailsAsync, queryPurchasesAsync and acknowledgePurchase. On Purchase, the accessors become getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. I considered wrapping the library in a small facade of my own, but that adds a layer and hides the real API just as much. Using the library's own names is the clearer choice and keeps the code close to its documentation.

The one place that needs real care is LiveData. The code uses two different opaque methods, l() and n(), and they are not interchangeable. n() appears only in the setup block, where the license, billing state and product list are first set, and in the catch when the client cannot be built. Those calls map to setValue. Everywhere else uses l(): purchase handling, billing callbacks, the retry limit and setPin. Those map to postValue, because those calls can come from billing callback threads. If I mixed them up, either setup would stop updating observers at once, or a background callback would throw. So I keep that split exactly as it is.

Other details also have to stay put. The builder call order on BillingClient stays the same, so pending purchases are still enabled before build. The string literals passed as product types ("subs", "inapp") and to the feature check ("fff") are left untouched, since changing them would change behaviour. The switch on product ids, the Toast text and the log messages also stay as they are. The acknowledgement callback still adds the purchase only when the response code is OK, and the PENDING branch still only logs.

Other files use the same style and must move along with this one. ManageSubscriptionsActivity uses the flow params class and ProductDetails accessors such as e(), c() and the offer's a(). MyProducts dumps product and offer details, and InfoSettingsFragment uses PreferenceManager.b, ProcessPhoenix.b and a crashlytics class. The comments in those files mention e() and c() by name, so they need updating to the new names too. Otherwise they describe methods that no longer appear. Other callers elsewhere in the project probably use the same short names and still need a look.

For verification, the first check is that the project compiles against the real library signatures, because a wrong mapping shows up as a type error. After that, a test should pin down that the setup path delivers the license, billing state and product list to observers right away. It should also check that callback-driven updates still reach observers when posted from a worker thread. A purchase with each known product id should still produce the same license change, and a failed setup should still lead to a retry.